The base upload handler for log files no longer fits the classes it relies on. The init-request result, upload config, stored upload record, part response and the log DAO now use different method names. The handler still calls the old ones, so it fails to build. Because of that, neither the log-zip upload nor the wifi upload can run. The handler should work against the current API of those classes and keep its behaviour: register, resume, refresh the token, upload chunks, record progress, and clean up finished or stale records.

Today the handler calls accessors that its collaborators probably no longer offer. On the init result it checks isNetworkError in registerUpload and refreshToken. It reads getChunkSize from the upload config. On UploadInfo it uses getPart, setPart, getPartCount and isCompleted. On the DAO it uses queryByFilePath, updatePart and delete. On the part response it uses getPart, setPart and isTokenInvalid. LogZipHandler is being moved to names such as getAllUploadInfo, deleteByUploadId, isFinished, getModel, getPath and isModeOne. That suggests the model and DAO classes were renamed underneath, and this handler has to follow.

The fix is to map each old call to its current counterpart. isNetworkError becomes isFailed. getChunkSize becomes getSlice. getPart and setPart on UploadInfo become getFinishedParts and setFinishedParts. getPartCount becomes getTotalParts, and isCompleted becomes isFinished. On LogDao, queryByFilePath becomes getUploadInfo, updatePart becomes updateFinishedParts, and delete becomes deleteByUploadId. On the part response, getPart and setPart become getCurrentPart and setCurrentPart, and isTokenInvalid becomes isSpecialError. I could add compatibility aliases with the old names on those classes, but that keeps two vocabularies alive. The sibling handlers are already switching to the new names, so I rename the calls here too.

The one mapping that is more than a rename is isNetworkError to isFailed. If isFailed is true for every non-success result, registerUpload and refreshToken will now throw on server-side failures as well, not only connection problems. That is probably the intent. registerUpload throws NetException and refreshToken throws ServerReturnException, so the exception type each one uses still needs a look. The local is still called isConnOk even though it holds a failure flag. The name is confusing, but I am not touching the logic here.

isSpecialError should mean what isTokenInvalid meant, because the branch still calls refreshToken. I need to confirm that in the part-response class. The JSON parsing still reads the "part" key from "data" and only stores it through setCurrentPart. onPartUploaded still takes that index and stores it on UploadInfo and in the DAO. It then increments partIndex for the next chunk. getChunkSize keeps its kb-to-bytes multiply by 1024, its fallback to LogRequestUtils.DEFAULT_CHUNK_SIZE, and its current guard on the configured value.

Several flows must keep working. A fresh upload registers and starts at finished parts plus one. A resumed upload reconciles the local part index with the server's through prepareChunks. A record whose file changed, or that is already finished, is deleted by upload id and preparation runs again. The last-chunk flag is still set when partIndex equals getTotalParts. Beyond this file, LogZipHandler needs the same renames, and WifiUploadHandler needs renames of its own. The other callers of these model and DAO methods also need checking so the whole module builds.

Tests should pin down four things. First, a fresh upload stores its progress through updateFinishedParts after each accepted part. Second, a finished record is removed with deleteByUploadId on completion. Third, a resumed upload whose local count differs from the server's adopts the server value. Fourth, a part response flagged by isSpecialError triggers a token refresh instead of a ServerReturnException. A test on getChunkSize should check that a positive slice from the config is multiplied by 1024, and that a missing config falls back to the default.